When creating a life-circle theme, the start-time and end-time pickers stop at a fixed date in early 2024, so today's date is no longer in range. A merchant cannot pick today, or any date ahead, as the theme's start. The pickers should always offer today and a reasonable span of future dates, so that theme creation keeps working as the calendar moves on.

In PublicLifeCircleThemeActivity, both picker setups build a range that starts at February 1, 2021 and ends with end.set(2023, 12, 30). Calendar months are zero-based, so month 12 rolls over to January 30, 2024 in a lenient calendar. The upper bound is therefore stuck in the past. The picker probably opens on the current moment, and that moment now lies past the end of its range, so confirming cannot produce today's date.

I don't want to swap in another hard-coded year, because that only moves the same failure later. Instead I'll take the current time from Calendar.getInstance() and add one year. That keeps today inside the range and allows a year of advance scheduling. The 2021 start stays as it is. The same pattern appears in both picker methods, and both need this fix or one field keeps failing.

For the test, I'll open the create screen, tap tv_start_time, and confirm the latest dialog through btn_sure. Then I'll assert that the field's text begins with today's date in yyyy-MM-dd format. That pins down that the picker's default of now is accepted. The test doesn't cover the end-time picker.